CombinationKey misspells "modifier" as "modifer" in its field, constructor parameter and public getter and setter, and the class comment even records the misspelling. Callers have to use the wrong spelling. The spelling should be correct everywhere it appears, with no change in behaviour.

CombinationKey holds a name, a description, a keycode and a modifier. The modifier is stored in a private field named modifer. It is exposed through getModifer and setModifer, and the four-argument constructor takes a parameter with the same spelling. The class Javadoc says outright that the misspelling runs through the class. This is a naming problem, not a logic one. I'll rename the field, the parameter and both accessors to the correct spelling and drop the sentence in the Javadoc that documents the old one.

I could keep deprecated getModifer and setModifer as aliases. But the accessors are public, and if the callers are all inside the project, a clean rename is simpler. CombinationKeyAdapter calls the getter when it passes the keycode and modifier to onShortcutClicked, so it has to switch to getModifier. IconCombinationKey's constructor comment also uses the old spelling and should be fixed. I still need to search for any other users, including reflection or serialization keyed on the field name. The behaviour doesn't change: the no-arg constructor still leaves the modifier at 0. A small test should check that a value passed to the constructor comes back from getModifier, and that setModifier updates it.